Several activity methods copy a parameter or the session user's id into a local variable that only mirrors it. Some of these locals are never used at all, and some carry misleading names. This clutter makes the add-class flow in DataKelas harder to read. It should be tidied up without changing behaviour.

In DataKelas, tambahkelas takes namakelasnya and then copies it straight into a final local named namakelas. That local feeds the debug print and probably the request further down. The copy adds nothing, because a parameter can be captured just as well if it is never reassigned. So I want to rename the parameter to namakelas and drop the alias. Every later use of namakelas then resolves to the parameter, and the method's signature is unchanged for callers since only the name changes. I should check that nothing in the method body or in an inner callback assigns to namakelas. If something did, an anonymous class that captures it would stop compiling.

The same pattern shows up in other activities: unused copies of the user id, and aliases like KodeGuru or nama_guru that hold a class name or row id. I clean those up the same way. There is no behaviour to test beyond checking that it compiles and that adding a class still posts the same name.